On both the live host screen and the live watch screen, the viewer count sometimes shows a stale number right after opening a stream. If a viewer-count update arrives over the realtime socket while the stream details are still loading, the finished load then overwrites that fresher count with the older figure returned by the stream fetch. The count stays wrong until the next socket update arrives. The screens should keep whatever count the socket delivered and use the loaded count only when no socket update has come in yet.

Each screen keeps `viewersCount` as a mutable int state. A `LaunchedEffect` loads the stream, stores it in `stream.value`, and then assigns `viewersCount.intValue = loaded.viewersCount` without any condition. In parallel, the realtime event collector handles `LiveRealtimeEvent.Viewers` by writing `event.count` into the same state. The two writers race. When the socket event lands before the load returns, the load's assignment wins even though its value is older, because it is a snapshot taken when the request was served. The comment list already deals with the same race: loaded comments are merged with ones that came in over the socket, deduplicated by id, and sorted. The viewer count has no equivalent guard.

A count is a single value and cannot be merged, so the fix is to record which source is newer. I'll add a `socketCounted` boolean state next to `viewersCount` in each screen. The `Viewers` branch sets the count and flips the flag to true. After the load, the assignment only happens if the flag is still false. I considered comparing the two numbers, for example keeping the larger one, but that would be wrong whenever viewers leave. The socket value is the latest one however large it is, so a flag expresses the rule directly. I'll put a short comment at the load site explaining why the guard exists.

Both `LiveHostScreen` and `LiveWatchScreen` have identical logic, so both need the same change. On the watch screen the load also calls `joinViewer` afterwards, and that probably triggers a socket count update that includes the viewer themself. That update still goes through the normal event path and overwrites the count as before. If no socket event ever arrives, the loaded count is used exactly as it is now. The flag lives in `remember`, so it resets along with the other state whenever the composable leaves the composition. I should check that the load effect and the collector really do run concurrently within the same effect scope. The comment-merge logic suggests they do.

A test should emit a `Viewers` event with some count before the stream load completes, then return a stream with a different `viewersCount`, and assert that the displayed count matches the socket value. A second test should confirm that without any socket event, the loaded count appears. A third should confirm that a socket event after the load still updates the count. Each test should run against both screens.